The presenter base class is to expose its schedulers as a Kotlin property rather than a getSchedulers() method. CreateDelineationLayoutPresenter and every other RxMvpPresenter subclass must keep handing over the injected SchedulersProvider in the new form, with no boilerplate getter.

Right now CreateDelineationLayoutPresenter keeps the injected SchedulersProvider in a private constructor property, schedulers. It satisfies the base class only through an override of getSchedulers() that returns that field. Once RxMvpPresenter declares an abstract schedulers property, the private val of the same name would clash with the inherited member. The getter override would have nothing left to override. The simplest fix is to mark the constructor parameter itself as override val schedulers and drop the getter. That removes the getter per presenter and keeps the same injected instance.

The same edit is needed across the other presenters. Where the constructor parameter has a different name, as schedulersProvider does in SendChatBotPresenter, I override with a property getter instead. SimilarObjectsPresenter also passes schedulers into its base constructor, and that call still needs a look. The build compiling is the main check. A test should confirm that work like load() in init still runs on the provided schedulers.